The ticket-creation fragment does not build as ordinary Java against the libraries the project uses. It imports its base fragment from the wrong package. It starts coroutines and builds LiveData through synthetic default-argument helpers that take bitmask arguments, and it observes the KYC LiveData through a method named `e`. Its permission callback also does not match the EasyPermissions callback signature. The file should compile and call the public coroutine, LiveData and permission APIs directly, the same way the sibling profile and leave fragments are being brought in line. Runtime behaviour, including upload launches and the KYC fetch, must stay the same.

At present the fragment reaches `BaseFragment` through `hh.BaseFragment`, while its siblings and the rest of the code base use `base.BaseFragment`. The two file-upload paths, one for the camera result and one for the picked file, call `BuildersKt.launch$default` with the scope, the main dispatcher, `CoroutineStart.DEFAULT`, a `FileUploadFetch` block, a mask of 2 and a trailing null. The KYC lookup calls `CoroutineLiveDataKt.liveData$default` with null, 0L, a `KycDetailFetch`, a mask of 3 and null, then calls `e(...)` on the result, which is an unclear name. `onPermissionsGranted` takes an `ArrayList` but carries `@Override`. The callback interface probably declares `List`, so this probably does not override at all and is flagged by the compiler.

The `$default` helpers are bridges that Kotlin generates for default parameters. The mask says which arguments should be replaced by their defaults, and the placeholder values are ignored. Calling them from Java source is fragile and hard to read. I want the real overloads with every argument given. For `launch` the mask 2 defaulted only the start argument, and I already pass `CoroutineStart.DEFAULT` in that slot. Calling `launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` therefore keeps the same behaviour. For `liveData`, mask 3 defaulted both the context and the timeout. As I understand it, the library defaults are an empty coroutine context and a 5000 ms timeout, so I pass `EmptyCoroutineContext.INSTANCE` and `5000L`. Keeping the 0L placeholder would change the timeout, so I avoid that. `e` becomes `observe`, still with `getViewLifecycleOwner()` and the same `ObserverAdapter`.

The edge cases are small. The unused `defaultDispatcher` locals stay as they are. The upload blocks still run on `Dispatchers.getMain()` inside the lifecycle scope, so they are still cancelled along with the fragment. The 208 branch of the permission callback is left alone, and only the parameter type changes. I need to check that `base.BaseFragment` really exposes what this fragment relies on, and that `List` is imported in this file.

The same pattern appears in the student profile, add-leave and leave-entry fragments. They get the same launch, liveData, import and `List` updates, and other files probably need it too. Tests should pin down three things. The project must compile. Granting permission 208 must still open the content chooser. The KYC LiveData must still deliver to the view-lifecycle observer, and an upload launch must still complete on the main dispatcher.